The recoverable-tax check is tied to Kotlin's internal `FunctionReference` runtime class. That is not a supported public API, so the code can break whenever the Kotlin runtime changes. It should be a plain two-argument function with the same results, and so should the sibling references.

Today `RecoverableTaxChecker` extends `FunctionReference` and also implements `Function2<List<LoadedPaymentLine>, IMoneyResources, Boolean>`. It passes an arity of 2, the receiver, `Canada::class.java`, a name and a JVM signature string to the superclass. None of that metadata is used by `invoke`. Per the doc comment, the receiver is nullable and never used, because `invoke` reads only the lines and the resources. The superclass only ties the class to an internal part of the Kotlin runtime.

I will drop the superclass and keep the receiver as a private property, so the constructor does not change for callers. The recoverable-tax logic in `invoke` stays as it is. I am doing the same to the sibling wrappers (`SetTaxRateRef`, `LoadTaxesFromDbRef`, `ShowTaxChangedDialogRef` and others) so they stay consistent.

One edge case: without `FunctionReference`, instances lose its reference-style `equals`/`hashCode` and any reflective view. Any caller that compares these objects or reflects on them probably needs a look. The `FunctionReference` import may also become unused.

Tests should pin down the following:
- `invoke` returns true when a line with a positive amount uses a recoverable rate on a tax-recoverable account.
- It returns false otherwise.
- It works with a null receiver.
- The object is still accepted wherever a `Function2` is expected.